The spinner dropdown popup works, but its code is hard to read and review. It compares against bare numbers like -2 and -1 and passes raw integers for prompt position, input method mode and list choice mode. It also has leftover locals and a stray getter call that does nothing useful. The code around it has the same kind of clutter. I want this cleaned up so the intent is obvious at a glance, with no change to how the dropdown looks, sizes itself or behaves when an item is picked.

Today `SpinnerPopup` sets its prompt position with 0 and its input method mode with 2. Once `super.show()` has run, it sets the list's choice mode with 1. `show()` checks `spinner.dropDownWidth` against -2 and -1. Those are the wrap-content and match-parent sentinels. With wrap content the width is the widest measured row, but never less than the spinner's inner width. With match parent it is exactly the inner width. Any other value is taken as pixels. The wrap-content branch copies `spinner` and `spinner.adapter` into locals for no reason, and it calls `getBackground()` and throws the result away. That getter probably has no effect, so the call only confuses readers.

I will replace each literal with the framework constant of the same value. Those are `POSITION_PROMPT_ABOVE`, `INPUT_METHOD_NOT_NEEDED`, `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` and `ListView.CHOICE_MODE_SINGLE`. I will use constants rather than comments, because a constant cannot drift from the value it names. The wrap-content branch collapses to a single `setContentWidth(Math.max(...))` call. The `ListAdapter` import is then unused, and `ViewGroup` and `ListView` are needed. The divider resource id stays as it is for now. I will also tidy the same kind of noise elsewhere: the redundant `SimpleSpinner` cast and locals in `SpinnerPopupItemClickListener`, a doubled semicolon and a redundant `long` cast in `SpinnerItemAdapter`.

Nothing should change in behaviour, so tests should pin down today's results. With wrap content, a spinner 300 wide with 20+20 padding and content measuring 200 gets 260. Content wider than the inner width uses the measured width instead. Match parent gives width minus both paddings, and an explicit pixel value passes straight through. The list must end up in single-choice mode. Picking an item stores the position and dismisses the popup. The listener is notified only when both a listener and an adapter are set.